The attendance screen misbehaves in several ways. With more than one configured attendance address, a user standing inside one of them can still be marked as out of range. On Wi-Fi, the automatic clock-in can fire repeatedly. The clock-in time is sometimes missing on the next screen, while the clock-out time comes through. The ticking clock thread keeps running after the view is gone, and location is never restarted on return. A network error on submission fails with no message. The screen should judge range correctly, auto-sign once, pass the time consistently, clean up after itself, and tell the user about network errors.

The range check walks every entry in data.getAttendance_addr() and calls checkAttendanceWorkType for each one. That call writes attendanceSignInOutSide or attendanceSignOutOutSide, depending on whether this is sign-in or sign-out. Nothing stops the loop once a match is found, so the last address decides the result. A user inside the first of two zones ends up as 2 (out of range) because the second zone overwrites the value. I'll leave the loop as soon as the relevant field becomes 1. The same loop appears in the four switch branches and in the later refresh path, so each copy needs this exit. The condition has to choose the field by workType, because workType == 1 means sign-in. I could pull the loop into one helper, but that is a wider refactor. A break in each copy keeps the change small and easy to check.

Automatic Wi-Fi signing depends on isWorkType. The refresh path only calls IsWifiWork() when the sign-in status is 3 and isWorkType == 0. Today isWorkType only moves to 1 after a failed attempt. A successful match on both the Wi-Fi MAC and the SSID sets signType = 2 and calls SignType(), but leaves isWorkType at 0, so the next refresh can sign again. I'll set isWorkType = 1 when the match is found and update the field's comment to match: 1 now means already auto-signed or failed.

The intent to the next screen uses the extra key "workTime" for sign-in and "WorkTime" for sign-out. The receiving side probably reads only "WorkTime", which would explain why the sign-in time vanishes. I'll use "WorkTime" in both branches. That activity still needs a look to confirm which key it reads.

The lifecycle handling needs work. onStop calls mLocationClient.stop() with no null check, so it crashes if the client was never built, for example when the permission was denied. The method that resets isFirst, WorkIn and WorkOut (probably onResume) never restarts the client, so location stays dead after the screen comes back to the foreground. I'll guard the stop and start the client there when it exists. The clock thread loops forever, sleeping and sending messages to handler. It catches InterruptedException and then keeps looping. I'll interrupt it in a new onDestroyView and return from the catch so the interrupt actually ends the thread. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws at once, so the thread still exits promptly.

The Volley error listener for the sign request is empty, so a failed submission looks like nothing happened. A toast saying the network is abnormal and to retry later is enough feedback here.

For tests, I want two overlapping address setups. With the user inside only the first address, the result should be 1 for sign-in and also for sign-out. With the user outside every address, the result should still be 2. A matching Wi-Fi connection should lead to exactly one SignType() call across repeated refreshes. The next screen should receive "WorkTime" for both work types. Destroying the view should stop the handler messages. Pausing and resuming should restart location updates, and it should not crash when the client is null. A forced network error should show the toast.